Saving truststore settings treats the store location differently from the description, type and password. When a truststore has no location set, saving probably fails instead of being handled like the other optional fields. The location should be stored consistently with the other truststore properties.

In TruststoreSettingsConfigurationManager, the description, type and password of a truststore all go through the setStoreProperty helper, with a boolean that is true only for the password. The location, however, is written with a direct configInstanceProps.setProperty call on STORE_URL. If configInstanceProps is a java.util.Properties or something similar, a null from truststore.getLocation() probably throws a NullPointerException. The helper most likely guards against that or applies whatever common handling the other fields get, so the location currently skips that handling.

The simplest fix is to route STORE_URL through setStoreProperty with the flag set to false, the same as description and type, rather than adding a separate null check inline. I still need to look at setStoreProperty to confirm how it treats null or empty values, and whether any reader of STORE_URL expects the key to always be present. A test should save a truststore whose location is null or empty and check that no exception occurs. It should also check that a normal location is still stored under STORE_URL unchanged.